The view binding class for the series stats format fragment does not work. It imports ViewBinding from an unexpected package, holds no root view or child views, and its bind method builds an empty object. Callers need getRoot() and access to the T20 stats layout so the fragment can inflate and use its views.

Right now FragmentSeriesStatsFormetBinding claims to implement ViewBinding, but the interface is imported from f2, which is an unclear package, and the class has no fields and no getRoot(). Its bind method looks up the view with the t20StatsLayout ID, throws a NullPointerException naming the missing ID if it is absent, and casts the root to ConstraintLayout. Then it calls a no-argument constructor and throws all of that away. Anything that reads binding.getRoot() or binding.t20StatsLayout has nothing to read.

I'll switch the import to androidx.viewbinding.ViewBinding. I'll add a private final ConstraintLayout rootView and a public final LinearLayout t20StatsLayout, set through a private constructor, and have getRoot() return the narrowed ConstraintLayout type. bind passes rootView2 and the found layout to that constructor. The missing-ID path does not change. The inflate helpers probably route through bind, which I still need to check. A test should inflate the layout and assert that getRoot() is the root ConstraintLayout and that t20StatsLayout is not null.